When a vignette is applied to a picture whose bitmap has transparent areas, such as the empty room around a landscape photo, the shade is painted over those transparent pixels as well. The saved result then has a dark (or, for a negative intensity, light) film where it should be see-through, and that ruins the picture's outline. The vignette should only darken or lighten the picture's own pixels and leave transparent pixels fully clear. The picture's visible corners should still darken as before, and the guide line and the alpha behaviour should keep working.

Right now onDraw lets ImageView draw the bitmap straight onto the canvas. It then saves the canvas, clips to imageRect (the drawable bounds mapped through the image matrix and offset by padding) and paints the radial shade with shadePaint. The clip is a rectangle around the whole drawable, so it does nothing about transparent pixels inside the bitmap. Wherever the bitmap has alpha 0, the shade lands on an empty destination and leaves behind its own colour.

I want the shade to follow the picture's alpha. Clipping to a path won't do that, because the transparent region is a property of the pixels, not of a shape. Masking the gradient with a bitmap shader is possible, but it's more work. The direct route is to draw the picture into a layer of its own with canvas.saveLayer(null, null), then give shadePaint a SRC_ATOP xfermode in the constructor. SRC_ATOP keeps the destination alpha, so the shade tints opaque pixels, blends with partly transparent edges in proportion, and leaves alpha-0 pixels untouched. The layer is needed so that SRC_ATOP works against the picture alone and not against whatever sits below the view. This only holds if super.onDraw runs after the saveLayer call, so I move it there. The count from saveLayer takes over from the old canvas.save() count and goes to the existing restore at the end. The null-drawable early return still comes before any save, so nothing is left unbalanced. guidePaint keeps its normal mode, so the guide line still draws wherever it falls.

A test should apply a strong vignette to a landscape picture and check two things. A pixel in the empty band of the saved bitmap must still have alpha 0. After trimming the transparent margins, a corner of the picture must be clearly darker than its centre.